On newer Android versions the app's screens likely fail when they start listening for their own reply broadcasts (login, account, dating detail, withdraw, reports and others), because runtime receiver registration now expects an explicit export choice. Every screen should register the same way and keep working on both old and new Android releases.

Each activity and fragment calls registerReceiver directly with an IntentFilter built from app-specific actions, such as the dating-detail and apply-dating-compete actions with requestSuffix. In this file both the detailReceiver and the KcBroadcastReceiver for applying with a gift are registered this way. Newer platform levels probably reject, or warn about, a context-registered receiver for non-system actions when no exported or not-exported flag is given. The flag constant also does not exist on old API levels, so the fix needs a version check. The same call pattern appears in LaBaseActivity, LaBaseFragment and many screens, so I am putting the choice in one place, AppUtils.registerAppReceiver(context, receiver, filter). Adding flags at each call site would repeat that version branch twenty-two times.

The helper takes the same three arguments, so each call site changes only by one call. The ordering the comments depend on stays as it is: the receiver is still registered before requestDatingDetail runs. Unregistering still uses the normal unregisterReceiver. Whether these broadcasts ever come from another process still needs a check before I pick not-exported. A test should confirm that each screen still gets its reply broadcast, for example the dating detail, on both old and new Android versions.